In the report dialog, the onDismiss callback fires and the selected reasons are cleared as soon as a dismiss listener is attached, not when the dialog actually closes. Callers are told too early and the selection is wiped before the user picks anything. Both should happen only on real dismissal.

Right now ReportDialog overrides setOnDismissListener, forwards the listener to super, and then calls onDismiss and clears selectedReasons straight away. So the moment anyone registers a listener, the dialog reports a dismissal that has not happened and drops whatever the user has selected. The actual dismissal then runs only the caller's listener, and our cleanup is skipped. The fix is to register a wrapping OnDismissListener with super. On dismiss it calls the caller's listener (null-safe, since the parameter is nullable), then onDismiss, then clears the selection.

I considered overriding dismiss() instead, and a dialog can also close by cancel, back press or outside touch, but those also go through dismiss(). The dismiss listener covers all of them. One limitation stays: the cleanup happens only after some listener has been set. I should still check who calls setOnDismissListener, since that path is what installs the cleanup. A test should dismiss the dialog and check that onDismiss fires once and the selection is empty. It should also check that setting the listener alone does neither.